When one OCSP transport instance is shared and several certificate status requests run at once, replies can come back garbled or fail to parse, because concurrent reads of server replies step on each other. Each request on a shared instance should receive exactly the bytes its own server sent, whatever other requests are in flight, so one provider can safely serve a multi-threaded application.

The reply reader loops over `is.read` into `this.recv_reply_buffer`, an instance field. It first fills the 4-byte little-endian length header `hdr`, which may arrive split across several reads, then copies the rest of each read into `reply` until `reply_remains` reaches zero. The copy-outs via `System.arraycopy` read from that same field. If two threads use one provider at once, each can overwrite the other's bytes between the `read` and the copy. The result is a wrong length header or body bytes from another server's reply, which shows up as parse errors or wrong OCSP data.

I will give each call its own `buffer`, allocated at the start of the read routine with the same length as `recv_reply_buffer`, and use it for the read and both copies. The chunk size and the header/body split stay as they are. I could make the method `synchronized`, but that would serialize slow network round-trips across all callers. A ThreadLocal buffer would add complexity to save one small allocation per request. The field is still used for its length. Whether anything else writes to it, or it could simply become a size constant, needs a look. A test should run many concurrent requests through one instance against stub servers that send distinct replies in split chunks, including a header split across reads, and check that each caller gets its own reply byte for byte.